ElevationBalloonTask's run method, which shows the elevation balloon on the map screen, is cluttered with redundant local copies of fields, a needless cast to double and a throwaway context variable. This is noise that slows review. The code should read cleanly with exactly the same behaviour: the same early return, the same text and the same icon.

Right now run copies this.fragment into a local Fragment and this.elevation into a local int, then casts that int to double. Later, just before the icon lookup, it copies context into builderContext. None of these aliases does anything. The fields are read once in a single method, the int-to-double widening is implicit in Java, and builderContext is only an extra name. The Fragment local is also the only thing that needs the androidx.fragment.app.Fragment import, so dropping the local lets that import go too.

I'll read fragment, elevation and context directly and remove the import. The logic should not change. The anchor lookup and the early return when the view is gone stay as they are, and so do the preference-driven unit choice and the mutated icon drawable. I'm applying the same kind of cleanup to the mask drawable lookup in BubbleDrawable, which inlines a one-use local. No new test should be needed. Existing checks should still find that the balloon text, unit and icon are unchanged and that there is no crash when the view is null.